The capture screen never goes into its BLE reader mode. ScanSettings.isTorchModeEnabled() reads a torch-mode flag on ScanConfig that nothing appears to set, so it probably always answers false, even when the functionality's uvTorchEnable is on. A scenario such as "FullAuth" should start the BLE reader service and show the BLE indicator while it waits for the device. Closing the screen while no reader has connected should end the launch the same way closing the camera screen does. This path has no test today, so the setting can go dead without anyone noticing.

Right now ScanSettings.isTorchModeEnabled() returns getInstance().isTorchModeEnabled(), and ScanConfig keeps a private torchModeEnabled that starts false. I find no place that sets it, and the builder copies uvTorchEnable into the IR flag, isIrEnabled. The RFID screen already reads that flag. So the UV torch option the user turns on probably never reaches the capture screen. The screen then never starts RegulaBleService and never shows the indicator. My reading is that the torch-mode field is dead and isIrEnabled is the real carrier of uvTorchEnable.

I could add a setter for torchModeEnabled and have the builder fill both fields. That leaves two flags for one option, and they could drift apart. Instead I'll point isTorchModeEnabled() at isIrEnabled(), add a doc comment explaining why, and drop the unused field and its getter from ScanConfig. Before I drop the getter I still need to check that nothing else calls it.

For the test, the reader needs a scenario that the BLE path accepts. The licence setup in BehindLicence only offers "Mrz", so it should also offer "FullAuth" with UVTorch true. Setting the flag from the test package needs a small public helper in app.scan that calls setIrEnabled on the processing settings, the same way the functionality builder does. leave() must clear the flag again, or the camera test that runs afterwards would go into BLE mode. The launch-and-build steps of the existing camera test move into an openScanner() helper so both tests share them. The shadow context also has to bind RegulaBleService to a real service built with Robolectric.setupService, so the bind succeeds, but nothing ever connects.

The new test should check four things. The next started service is RegulaBleService. The bleIndicator view is VISIBLE. bleWrapper.isConnected() is false. After onButtonClick on the close button and an idle, the callback receives 3, the same code the camera test expects after closing. That last check matters because a screen waiting on a reader that never connects must still close cleanly.